The config class and the analytics manager that TenjinInitTask uses have been renamed, and their methods have new names. The config class is now idMostEncl. The analytics class is now spliGrInf, and it lives in the templateNestedEquality package. TenjinInitTask still refers to AppConfig, AnalyticsManager and the old method names, so it no longer compiles against the renamed classes. It needs to use the new names so the project builds again. The Tenjin startup sequence has to behave exactly as it does today.

Today TenjinInitTask.run() does this in order. It checks AppConfig.debugEnabled. It runs the release-only init. It warms up the config, initializes the activity components and initializes game analytics. It reads the Tenjin key through AppConfig.getMetaValue. It then connects TenjinSDK, asks for the deeplink, registers the exit listeners, starts ad tracking, schedules a delayed event and adds the lifecycle observer. The config class is now idMostEncl, which other files already import from the same listBusinessCo package. The analytics statics now sit on spliGrInf. So every AppConfig and AnalyticsManager reference here points at a type that no longer exists.

This is a rename only, so I map each call one to one. AppConfig.debugEnabled becomes idMostEncl.debugEnabled, and getMetaValue becomes getConfigValue. setUploadListener becomes setCallback. initReleaseComponents becomes onContextReady, warmUpConfig becomes loadConfig, and initActivityComponents becomes onStart. initGameAnalytics keeps its name. initAdTracking becomes trackRetention, and scheduleDelayedEvent becomes scheduleFlagSave. The s_appExitListener and s_exitListener fields keep their names but now come from spliGrInf. I don't add a wrapper or alias for the old names, because other callers are being moved to the new names in the same way.

What matters most is that the order and the debug guard stay exactly as they are. onContextReady must still run only when debugEnabled is false, and it must still come before config loading and before the Tenjin key is read. I still need to check whether spliGrInf is imported here or sits in this package, since I see no import for it yet. A test, or at least a build plus a smoke run, should confirm three things: the guarded call is skipped in debug builds, the Tenjin key still resolves, and both exit listeners are still registered.